The review-form sections break against the updated string and component APIs. String helpers are now called on FDString, the rating view exposes a listener property, and the input takes renamed style and hint arguments. The sections need to build and behave exactly as before.

The sections call string helpers as top-level functions that take FDString as an argument, such as formErrorNeedInformation(FDString) and formQualityMandatory(FDString). That form no longer fits how the strings are exposed. The helpers are probably extension functions on FDString now, so the calls become FDString.formErrorNeedInformation() and similar. The rating widget also drops setListener in favour of an assignable listener property. I update the call sites rather than adding compatibility wrappers, because wrappers would keep two ways of doing the same thing. Behaviour must stay the same: the error text stays INVISIBLE rather than GONE, and the star colouring of the mandatory label is untouched.

The same migration applies in ProductRatingFormSection, RecommendFormSection and OptionPlaceAdapter. In the adapter, setTextChange(null) becomes textChange = null, assigned before setText as before. The initStyleInput arguments are renamed to textStyleInput, errorStyle and hintEditText. A check should confirm that the error and label texts resolve as before and that the rating listener still receives changes.